The octopus element stores the mouth's vertical offset in a constant misspelled as MOUTX_Y, next to MOUTH_X. The typo makes the code harder to read and search. The name should be corrected so the pair reads consistently, with no change in behaviour.

In ElementOctopus, MOUTH_X holds -56 and its partner MOUTX_Y holds 307. The misspelled constant is used in two places. One is the constructor, where the key ItemDropDown is placed at the mouth. The other is addMouthBubble, where the bubble is spawned at x + MOUTH_X, y + MOUTX_Y. Someone searching for MOUTH_ would miss the Y half, and the mismatch looks like a mistake every time it is read. The fix is to rename the constant to MOUTH_Y and update both uses. Its value of 307 stays the same, so positions do not move.

The constant is private, so nothing outside this class can refer to it and the rename stays inside the file. I am doing similar clean-up of names elsewhere, such as itemBash to itemBush and level to layer in redraw, but those are separate files. A test only needs to confirm that the key still drops from, and bubbles still appear at, the same mouth offset. A clean compile mostly proves that already.